The saved-texts and emoji state in the keyboard service lives in fields with cryptic names such as Al, Al4, listf, ss, cs, cl, ec and emj. Helper methods have names like dbcreate and ic, and there is a listener class called DictionaryEditor$21. Nobody can tell what these hold without tracing every use. They should get descriptive names that follow the class's existing m-prefix convention. Behaviour must stay exactly the same, and the panel tests that reach into these fields need to keep compiling and passing.

Today DictionaryEditor keeps the saved-texts panel state in fields called ss, cs and cl. A doc comment explains them as the last tapped position, send Enter after insert, and keep the list open. The two dialogs are Al and Al4. The lists are list and listf, the adapter is adapter, and the emoji grid uses ec and emj. The rest of the class already uses names like mSavedTexts and mClipboard, so these stand out. The names carry no meaning: Al4 is the expansions dialog, and listf is what the saved-texts list currently displays. dbcreate creates the saved-texts table, ic loads an emoji page, and the expansions click listener has the unclear name DictionaryEditor$21.

I am renaming rather than restructuring. The fields stay package-private ints, lists and dialogs with the same types and initial values. I keep the 0/1 int encoding for the two preference flags even though booleans would be more natural. That avoids any change in behaviour and keeps the rename purely mechanical. The new names follow the existing comment: mSavedTextPosition, mSavedTextSendEnter, mSavedTextKeepOpen, mSavedTextsDialog, mExpansionsDialog, mSavedTextList, mShownSavedTexts, mSavedTextsAdapter, mEmojiPage and mEmoji. The methods become createSavedTextsTable and loadEmojiPage, and the listener becomes ExpansionClickListener.

Every reference has to follow. That includes onCreate, the preference loading, the expansions dialog code, and probably the saved-texts handlers further down, which still need a careful look. PanelsTest reads Al and listf directly, so it must switch to mSavedTextsDialog and mShownSavedTexts. Its assertions stay as they are: clip order, insert-then-dismiss, long-press delete, and clear-all with both negative and positive answers. Those assertions are what shows that the rename changed nothing.